Leaving a level for the main menu leaves its sounds behind. The `ragge` sound is never removed from the sound manager, and none of the level's sounds are released. They keep holding audio resources after the level is gone. Unloading a level should remove and release every one of its sounds.

Right now the unload routine stops and releases `gameMusic`, calls `stopAllSounds`, and removes each level sound from the sound manager one at a time. Then it nulls the fields. `ragge` is missing from that list, so it stays registered with the manager. Removing a sound from the manager doesn't free it either. None of `coinSound`, `hitSound`, `wave`, `waveCrash`, `boxCrack`, `moneySack`, `ragge`, `speedFrenzyStop`, `speedFrenzyStart`, `victory`, `cartAcceleration` or `traction` is ever released. Their native handles probably leak every time a level is left.

I'll add the missing remove for `ragge`. After the removes and before the fields are nulled, I'll loop over an array of all twelve sounds and call `release` on each. Once the fields are nulled there is nothing left to call it on. The comment above `stopAllSounds` needs updating to mention the release.

A test should leave a level through the pause menu and keep a reference to `ragge` from before. It should then check that `ragge.isReleased()` is true and that the sound manager's audio entities no longer contain it.